The DTC failure details screen crashes or misbehaves when it is used before the first load finishes. Typing in the filter box, or switching between the create and show tabs, before any response has arrived ends in a null-pointer crash. Replies that arrive after the user has left the screen still reach a fragment that no longer has its activity. When the view is recreated, rows from the earlier view appear twice. The screen should tolerate early input, ignore late replies once it is gone, and show each row once. The enhancement details screen should get the same fixes.

In this fragment the adapter is built only after the first successful response. Three places assume it already exists. The filter's text watcher calls adapter.filter on every change. Each of the two tab click handlers calls adapter.clear and notifyDataSetChanged before starting its loader. One comment in the tab handler even claims an initial load must have completed by then, which is not guaranteed. Also, clearing filterEditText fires afterTextChanged, so the filter call happens as a side effect of the tab switch, before the clear. If either path runs before the first reply, it dereferences a null adapter.

The simplest fix is a null check at each call site. With no adapter there is nothing to filter and nothing to clear. The loader that follows is what eventually creates it. I could instead create an empty adapter up front in onCreateView. That would touch the response handlers, though, and they probably build the adapter along with other setup that still needs a look. Guarding keeps the current creation point, and I update the stale comments so they match.

There are two lifecycle problems. failureList is a field, so it outlives the view. When onCreateView runs again, the new load appends onto rows from before and they show twice. I clear it at the start of onCreateView. Second, both loaders queue a StringRequest through AppController with no way to cancel it. A reply after the fragment is torn down would try to update UI and show errors against a missing activity. I tag each request with the fragment and call cancelAll(this) on the request queue in onDestroy, before super. Volley's cancel only suppresses delivery, and that is what I want. One edge remains: onDestroyView without onDestroy, as on the back stack, still lets replies arrive. Clearing the list in onCreateView keeps that case from doubling rows. The enhancement fragment has the same shape, with its enhancements list, searchInput and JsonObjectRequest loaders, so it gets the same treatment.

A test should type into the filter box and tap each tab before any response is delivered, and expect no crash. It should destroy the fragment with a request pending and check that no response callback runs. It should also recreate the view and confirm the list holds each row exactly once after reload.